Gradient strings that contain bare color stops without positions, such as "#fff" or "red", lose those stops today, so the layer ends up with fewer colors than were written. A malformed hex color can also crash parsing. Parsing should keep unpositioned stops, should return null for unreadable colors, and should never throw.

In parseColorOrGradient each stop becomes a color-to-position pair only when both the color and the position parse. A stop without a position is therefore thrown away entirely, even though its color is fine. The later positions computation already treats positions as optional: it yields null unless every kept stop has a non-null position. So I can keep a stop whenever its color parses and carry a possibly null position. A list of positionless stops then gives null positions instead of silently losing colors. Stops whose color cannot be read are still dropped. I need to update the comments, because the claim that every kept stop has a position stops being true.

Separately, parseColor ends by calling Color.parseColor on a hex string, and that throws IllegalArgumentException on text like non-hex digits. The function already returns Int?, so I catch that exception and return null. A bad stop is then dropped rather than aborting the whole parse. Tests should cover a gradient mixing positioned and bare stops, where the colors are all kept and positions is null. They should also check that parseColor on malformed hex returns null without throwing.